Several data binding classes, including the one for the appointment-success screen, do not line up with the androidx data binding library the app builds against. Their static `bind` and `inflate` helpers and their constructors call library members whose names are unclear and whose argument order differs from the library's. Callers cannot rely on these classes to inflate or bind their layouts.

The binding classes should use the library's normal entry points. Their public `bind` and `inflate` overloads should behave as before: null component by default, and no parent when none is given. The generated views should inflate and bind correctly.

In AppointmentSuccessBinding, each convenience overload first reads an int field, `androidx.databinding.f_2.b`, into a local that is never used. It then delegates to the overload that takes a component, passing null. Those overloads call `ViewDataBinding.f(layoutId, view, component)` to bind and `ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component)` to inflate. The constructor calls `super(0, _root, _bindingComponent)`. The short names are unclear, and the argument order does not match the ViewDataBinding API I am building against. There, the bind helper is `bind(component, view, layoutId)`, inflation goes through `inflateInternal`, and the base constructor takes the component first and the local field count last.

I will point every call at the real API. The unused local becomes an Object that holds `DataBindingUtil.getDefaultComponent()`. Binding calls `ViewDataBinding.bind` with component, view and then `R.layout.fragment_appointment_success`. Both inflate paths call `inflateInternal` with the same inflater, layout, root, attachToRoot and component as today. The constructor becomes `super(_bindingComponent, _root, 0)`, so the field count stays 0. I could drop the unused local altogether. I keep it so this class stays the same shape as the other binding classes, which makes one sweep across them simpler.

The edge cases are about order. The layout id moves from first to last in `bind`, while `inflateInternal` keeps the layout id second, so each call site needs its own check. The overload that passes no root still passes null and false, so the view comes back detached. The comment on `bind(View, Object)` still says "f returns" after the rename, and that wording probably deserves a look. The same pattern appears in FragmentAddPengingatBinding, FragmentReminderBinding and FragmentSelectPhoneNumberBinding, and they get the same treatment. Other binding classes in the module probably share it, so I need to search for any remaining uses of `f_2`, `ViewDataBinding.f` and `ViewDataBinding.i`.

A test should pin down four things:
- Inflating with only an inflater returns an AppointmentSuccessBinding whose root has no parent.
- Inflating into a parent with attachToRoot true attaches the view.
- Calling `bind` on an inflated root of `fragment_appointment_success` returns a binding of this type.
- Calling `bind` on a view from another layout fails with the ClassCastException that the comment describes.